Capturing an ID photo with the camera sometimes fails. If the system kills this activity while the camera app is in front, the path of the photo file is lost when the activity comes back, so the picture can't be found. Also, if a gallery image fails to load, the caller gets no result back. Both cases should recover or report cleanly.

Right now imageFilePath exists only as an instance field. It is probably set just before the camera intent is launched and read again when REQUEST_CAMERA returns. If the process or activity is destroyed while the camera app runs, which is common on low-memory devices, onCreate builds a fresh instance with a null path and the result handler can't locate the file. The fix that fits the Android lifecycle is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it to preferences.

Separately, the gallery branch catches IOException, prints it and calls finish() without setting a result. I want it to call cancelled() first so the caller learns the pick failed. A test should rotate or kill the activity during camera capture, then confirm the photo is still processed, and it should check that a failed image decode yields a cancelled result.